Search has two problems. When the query is empty, the request sends the text "null" as keywords, so the server searches for that word. Results can also be parsed as the wrong type: the flag is checked at response time and with different values than the ones used to pick the endpoint. Empty searches should send a true null, and results should always match the endpoint that was called.

Today the request body fills keyWords with string interpolation of query.value. A null query therefore becomes the four-character string "null" rather than JSON null, unlike the neighbouring fields, which use JSONObject.NULL. I will put query.value when present and JSONObject.NULL otherwise, so the empty case matches how the other absent fields are sent.

The response handler decides between SearchJobRequest and the other type by reading flag.value when onRequestSuccess fires. That has two faults. The flag may have changed since the request went out. The check also tests for "boss", while the URL choice keys on "talent", so a flag that is neither can pick one endpoint and the other parser. I will branch on url == "/job/seek" instead. That ties parsing to the endpoint actually called, rather than re-deriving it from the flag. This relies on url being captured before the call and staying unchanged, which I should confirm. A test should check two things: a null query yields JSON null for keyWords, and flipping the flag mid-request still parses by the original URL.